The goal time popup fragment only has a constructor that takes the match, scorer, assist and goal type. When Android recreates the fragment after process death or a configuration change, it cannot be built, or it comes back without its scorer and crashes. It should be recreatable and then quietly go away instead of crashing.

Right now the fragment has only the four-argument constructor taking Match, goaler, assist and goalType. The framework re-instantiates fragments through a public no-argument constructor, so restoring this one fails. Even if it were recreated, onCreateView-style setup dereferences goaler.name and goaler.logo, and indexes ConstantUtil.goalTypes with goalType, all of which would be unset. Moving the data into arguments would mean making Match and MatchPlayer parcelable or serializable, which may not hold for these types and needs checking. A restored popup also has no caller left to report the chosen time to. So I add an empty public constructor and let a restored instance dismiss itself.

The check goes right after the time wheel is set up and before goaler is first used. I set popup to null so nothing tries to show it. I also assign mManager from getFragmentManager() before calling dismiss(), on the assumption that dismiss() in BasePopupFragment relies on mManager; that needs a look. A test should recreate the fragment without arguments and confirm it removes itself without a NullPointerException.